Every Gson request and response class in the biometric and WhatsApp bridge code brings in the SerializedName annotation under an unclear alias, c_2. Readers and tools then can't see at a glance that these fields map to JSON keys. Use the plain annotation name throughout, and keep every serialized key and the JSON wire format exactly as it is.

Today EnableBiometricBridge imports com.google.gson.annotations.SerializedName under the alias c_2. Every field of EnableBiometricParams and EnableBiometricResponse is then annotated @c_2("..."). This works, because the alias resolves to the same annotation, but the name says nothing. Searching for SerializedName also misses these fields. The same alias shows up across the sibling bridges and request classes: DisableBiometricBridge, IsEnableBiometricBridge, GetLocalStorageBridge, the WhatsApp handlers, BiometricVerifyRequest, ScenarioRequest and FingerprintRequest. So I'll fix it everywhere in one pass rather than leave a mix of styles.

The fix is to drop the alias from the import and write @SerializedName directly. I'll keep every key string untouched, including userId, tocNonce, entryPoint and the snake_case keys like toc_nonce. Gson reads these through reflection, so a typo here would quietly break the wire format without any compile error. A useful test serializes a response such as EnableBiometricResponse and checks that the keys errorCode, errorMessage, status and data come out unchanged. It should also deserialize sample params JSON into EnableBiometricParams. Any other files that use the alias probably need a look too.